The back-navigation code depends on the fragment manager's back callback through the opaque names B_2 and J_2 in package b0. Its fields are a, b, c, d, h and g. That makes the dispatch logic hard to read and maintain. The class and its members should carry descriptive names in the fragments package, with behaviour unchanged.

In BackEventHandler's kind 0 branch, the code walks the dispatcher's callbacks from newest to oldest. It takes the first one whose flag a is set. Nothing in that code says a means "enabled", and the same opaque names show up in BackDispatcher, CallbackCancellable and the fragment manager. I want to rename and move the type rather than add comments, so every user reads BackCallback.enabled, cancellables, onCancelled and manager, and the manager reads FragmentManager with execPendingActions, popBackStack, backCallback and dispatcher. The class sits beside BaseFragment in fragments, so its import there goes away.

This file only needs its import and its local types switched, plus the enabled check. The search order stays the same, and so does stopping at the first enabled callback. The other files, including the test, have to move together or the build breaks. The existing test should pass with the new names and the same log, back then other then cancel, which probably pins down that the rename changes nothing.